The spacing example and its test fake a saved chunk that holds a town by hand-building the chunk's NBT. That copies the save format by hand and can drift from what the game actually writes. Then the read path is checked against data the game never produces. Both should read back a chunk saved the way the game saves it.

Today the example builds a piece tag with a "BB" int array, wraps it in a "Children" list, and files it under "starts" keyed by the town's id. It nests that under "structures" in a fresh chunk tag and hands it to ChunkSerializer.read for chunk 20,20. The test does the same with "addon:town". That layout is a guess at the serializer's format. Whether it matches what ChunkSerializer.write really produces still needs a look. If it doesn't, whatever hooks the read would be reacting to a shape no real save has. Either way, a second copy of the format hard-coded in two places is brittle.

So I'll build a real ProtoChunk at 20,20 and give it a town start through setStartForStructure and the existing start helper. The loaded-chunk case at 40,40 in the test already does this. Then I'll serialize it with ChunkSerializer.write and feed that tag to read. This keeps both sides honest without restating keys or bounding boxes. ListTag then goes unused in the test. The example's imports probably need the same cleanup, and I have to confirm that a three-argument start helper exists there. The test should still pin down that the claim made by reading the saved chunk blocks the tower beside it and survives the restart.